When the estimate list is filtered, for example by status, search text, or client or date, tapping or long-pressing a row in multi-select mode selects the wrong estimate. Deleting several selected estimates can also remove or look up the wrong entries. Selection and bulk delete should act on the estimates the user actually sees and picked, whether or not a filter is active.

Today the multi-select paths index into estimateListDataList with the adapter position: the tap in multi-select mode calls multiSelectList(estimateListDataList.get(pos)), and the long-press does the same with position. The bulk delete runs estimateListDataList.indexOf(...), passes that index to deleteRelatedDetail, then removes it and calls notifyItemRemoved with it. When a filter is applied, the adapter probably holds a different, narrowed list, so the positions it reports do not line up with the full list. deleteRelatedDetail reads the shown list, so an index taken from the full list points it at the wrong row. The fix is to resolve positions and indexes through adapter.getEstimateList(). Remapping positions back onto the full list would be more fragile.

In the delete loop I look up deleteIndex in the shown list and use it for deleteRelatedDetail, the removal and the notify. The full list still has to lose the entry, so I remove it by object from estimateListDataList. I only do that when the two lists are different instances, because when no filter is active they are probably the same list and a second removal would drop an extra entry. A test should filter the list, long-press and tap rows, delete them, and check that exactly the chosen estimates disappear from both the screen and storage, and that an unfiltered multi-delete still works.